The list-loading code in this book-list fragment is hard to follow because its variable names say nothing about what they hold. There is a field called `temp` for the last-read book, a loop variable `temp2`, a `finalC` code for which list is shown, `prefQuery2` for the progress percentage, `size1` for the track count, and a `realm1` background instance. Please give these clear names so the play-list and favourites logic can be read and reviewed safely. Nothing the user sees should change: the same books, in the same order, with the same progress text.

Inside the async Realm transaction, the loader walks every stored `book` from last to first. It maps `razdel` to a numeric code: "play_list" becomes 0, "favorit_list" becomes 1, and anything else, including "read_list", stays -1 and falls into the default branch that lists every book. In the play-list branch it works out a progress string. It reads the saved song index from preferences plus one and divides by the size of the book's realm list. When the two match, the text is "100 %". When there are more tracks than the saved index, it is the rounded percentage. Any book whose URL matches the last-read URL is held aside instead of being added, and after the loop it is inserted at position 0.

The trouble is readability. `temp` and `temp2` look like throwaway scratch values. In fact one is the item that will end up first in the list and the other is the current book. `finalC` reads like a leftover from making a variable effectively final, not like a list selector. `prefQuery2` sits next to `prefQuery`, which is a URL, yet it holds display text. `size1` sits next to `size`, which is a saved index, yet it is a track count. Mixing those pairs up is exactly how someone would break the percentage maths without noticing.

I'll rename only, with no change in behaviour. `temp` becomes `lastReadItem`, `realm1` becomes `bgRealm`, `finalC` becomes `listKind`, `prefQuery2` becomes `progressText`, and `size1` becomes `trackCount`. For the loop variable I'm using `punkt`. I'm also updating the comment that mentions `temp` so it matches. I considered going further, for example replacing the two switches with a single switch on `razdel`, or folding the numeric code into constants. That would change control flow in a block where the default case quietly covers "read_list", so it belongs in a separate change that can be reviewed for behaviour. `prefQuery` and `size` keep their names for now, to keep this step small.

The one rename with reach beyond this method is the field. `temp` is public, so other classes could reference it. I still need to search the project for any outside use of it before renaming, and update those too or reconsider. The local renames are confined to the lambda, and `bgRealm` also stops the background instance from looking like a sibling of the outer `realm`.

There are edge cases I must not disturb. The comparison `size >= 1 && trackCount > 0` must stay exactly as it is. So must the `size == trackCount` test before the `trackCount > size` test, the empty-string fallback through `TextUtils.isEmpty`, and the rule that the last matching book visited wins the top slot. The favourites branch builds its item with the constructor that takes no progress text, and that must stay as is. The field's lifetime also stays as it is: it is assigned inside the loop and read after it, with no reset added here.

Because this is a rename, the checks I care about are the observable ordering and text. For a play list they should confirm that the last-read book appears at index 0. A book with a saved index equal to its track count should show "100 %", and one partway through should show the rounded percentage. For favourites, the last-read book should come first with no percentage, and "read_list" should still list every book in reverse stored order. Running them before and after should give identical results.